The catalogue tests have a private helper that reads an owned track back from the local database. A new set of preload-screen tests needs the same check to confirm whether a purchase landed in My Musics. Make that lookup available to all app tests instead of duplicating it.

Today CatalogueTest has a private static ownedTrack(Activity, String). It opens a DBHandler on the activity, calls getTrack with the ring id, closes the database and returns the TrackAlbum, or null when nothing is stored. The new PreloadTest checks both cases. After an unpaid rental the track must be absent. After a paid one it must carry the right PurchaseType, Artist and ValidUntilDate. Copying the helper would give two versions that can drift apart.

Both classes extend AppTestSupport, so I am moving ownedTrack there as a protected static method with the same body and signature. That also means importing TrackAlbum and DBHandler into the base class and deleting the private copy from CatalogueTest. Its existing calls should then resolve to the inherited method unchanged. CatalogueTest's own imports of TrackAlbum, DBHandler and Activity probably need a look in case they are now unused. No behaviour changes, so the existing catalogue tests staying green is the check.